HTTPPost in Webservice compiles with raw-type and unchecked warnings. It also carries an unneeded cast and some sloppy formatting. Please tidy it so the compiler stays quiet and the method reads cleanly. Its behaviour, timeouts and error handling must not change.

Right now HTTPPost declares the handler as a raw ResponseHandler, so hc.execute returns Object. That is why the result gets cast to String before it is stored in response. The HttpPost variable is also declared as null and assigned a few lines later for no reason. There is also a stray space in the setConnectionTimeout call. None of this is a bug, but the raw type draws compiler warnings and the cast hides what the code means.

I'll type the handler as ResponseHandler<String>. BasicResponseHandler already produces a String, so execute then returns String and the cast can go. I'll declare postMethod at the point where it is built, and fix the spacing. The 60000 ms connection and socket timeouts, the entity encoding and the catch blocks all stay exactly as they are. A response of 300 or above still throws into the catch blocks. No test needs a new assertion. It is enough that the project compiles without the raw-type warning and that a successful post still returns the body text.